UploadingLinkStore talks to greenDAO through one-letter calls such as e, b, f, h and m.a, with filter helpers named a and b. Reading it, you cannot tell which call inserts, loads, updates or counts, or which filter keeps and which drops the cancel and success statuses. That makes the store hard to review, and easy to break when someone edits the filters. I want every call in this store to use greenDAO's named query and DAO API, so the intent is visible at a glance. Behaviour must stay exactly the same.

Today the store reaches greenDAO through names that say nothing. saveLink calls e on the DAO. getLink and updateLinkStatus call b(linkId), and updateLinkStatus writes back with h(db). getFailedLinks calls f(). removeOutdatedLinks calls h() with no arguments to count rows. The queries start from m.a(dao), filter with a Property method called a or b, pass an empty o[] varargs array, and finish with c() or b().b(). The comment in getLinks says it filters on statuses 2 and 1 and that removeOutdatedLinks uses a different condition on the same pair. Which condition is which can only be worked out from the letters a and b, and that is exactly the kind of thing a reviewer should not have to guess.

The cause is plain: the store uses these short names instead of the descriptive greenDAO API that the same classes offer. Going by the comments, the mapping is this. getLinks should exclude 2 and 1, so its filter is notIn. removeOutdatedLinks deletes them, so its filter is in. e is the insert-or-replace, b(key) is load, f() is loadAll, and h is overloaded: with an entity it is update, and with no arguments it is count. m.a becomes QueryBuilder.internalCreate, the o[] arrays become WhereCondition[], c() becomes list(), and the trailing b().b() on the delete becomes buildDelete().executeDeleteWithoutDetachingEntities().

I am choosing a straight one-for-one rename over rewriting the queries, for example turning getFailedLinks into a where-clause on status 3 or replacing the count-delete-count dance with a returned row count. Those would be nicer, but they change behaviour and load patterns, and the point here is to make the existing logic legible without altering it. getFailedLinks keeps loading everything and filtering in Java. removeOutdatedLinks keeps computing removedNumber as the difference of two counts. The delete keeps not detaching entities, which matches the b().b() call it replaces, so any cached entities behave as before.

The edge cases I must not disturb are these. updateLinkStatus and getLink must still do nothing, or return null, for an unknown id, because load returns null the same way. saveLink must still overwrite a row with the same key rather than fail. The h overload is the trap: the call with an entity and the call with no arguments map to different named methods, and mixing them up would compile against neither, or worse, count instead of updating. The imports also change from the short package paths to de.greenrobot.dao.query.QueryBuilder and WhereCondition, and nothing in the store should still reference m or o.

Other stores use the same pattern. UploadingShotStore, ContactSyncer and MessageRepository are moving to QueryBuilder and WhereCondition as well, but in places they still call a, c and h. Those probably deserve the same full rename later, and the shot store's status filters in particular still need a look, since they mirror this file's in/notIn pair. For this file I am only covering what it calls, and I am keeping the comments accurate.

A test should pin down the following. getLinks returns rows with any status except 1 and 2. getFailedLinks returns only status 3. removeOutdatedLinks deletes exactly the rows with status 1 or 2 and leaves the rest. updateLinkStatus changes the stored status for a known id and writes nothing for an unknown one. getLink returns null for a missing id. saving a link twice with the same id leaves a single updated row.